The PDP composable and its related click and tracking helpers type their back and close callbacks as `m` and `n`, imported from the Compose gestures package. Their meaning is unclear, and it is doubtful these are real no-argument callbacks. Callers need plain, obvious back/close callback types.

Right now PdpScreenComposable takes `onBack: m` and `onClose: n`, both imported from androidx.compose.foundation.gestures. The names say nothing about the callbacks' shape. Those imports are probably not something callers can rely on as a stable public type. What these parameters actually carry is a no-argument action that is triggered on back or close. The sibling classes BackAndTrackAction and CloseAndTrackAction already present themselves as `() -> Unit`. That is the natural type for the callbacks they wrap.

I'll type both parameters as `() -> Unit` and drop the two gestures imports. I won't add a named typealias, because the plain function type matches how the neighbouring actions are declared. The same fix has to go into BogoItemClickLambda, BackAndTrackAction and CloseAndTrackAction so the callbacks pass through without casts. Call sites still need a look to confirm they already pass ordinary lambdas. A test should build PdpScreenComposable with plain lambdas and check that back and close each invoke the supplied callback.